When a query passes only year2, with no year1, no month and no begin or end date, the date filter goes through its own separate year check instead of the one used for year1. That duplicate logic exists in both the DAO and the service helper and can drift. year2 on its own should filter exactly as the same value passed as year1, in both places.

At present only one branch of the filter appends anything. year1 wins first, then year2 with month, then the begin/end range branches. A later branch, just before the final else, handles year2 without month when beginDate is blank: it parses year2 and appends "and 1=2" if that fails, or else binds a YEAR(symbol.attr) = ? condition. That repeats the year1 handling instead of reusing it. The same duplicate sits in BaseService. I would rather not keep two year filters that could diverge.

My plan is to normalise the input at the start. If year1, month, beginDate and endDate are all blank, I copy year2 into year1 and drop the separate year2 branch. An endDate-only call still reaches the end-date branch as before, because the copy needs endDate blank. year2 with month is untouched, since month blocks the copy. I will update the comment in CommonDAO and make the same edit in BaseService. Tests should check that year2 alone gives the same HQL and parameters as that value passed as year1. They should also check that a non-numeric year2 still produces "and 1=2", and that year2 with month, or with an end date, keeps its current output.